The organisation and contact adapters look up their layouts, view ids, strings and drawables through a set of separate holder classes in the app package: LayoutRes, IdRes2, StringRes2 and DrawableRes. This puts a second, hand-maintained layer of resource names alongside the standard generated resource class. It is easy for that layer to drift and it makes the adapters harder to follow. I want OrgExpandableAdapter, and the sibling adapters that use the same pattern, to reference resources directly through the app's generated R class. Behaviour must not change: the same layouts, views, text and arrow icons should appear.

Right now OrgExpandableAdapter imports four classes from the app package: DrawableRes, IdRes2, LayoutRes and StringRes2. It uses them everywhere a resource is needed. For child rows it inflates LayoutRes.select_org_item for organisation nodes and LayoutRes.contact_expand_item for users, then finds views through constants such as IdRes2.name, IdRes2.count and IdRes2.contact_name_txt. The friend suffix comes from StringRes2.friend_flag. The "unset department" label comes from StringRes2.org_un_set and the member-count suffix from StringRes2.x_p. The expand and collapse arrows come from DrawableRes.arrow_down and DrawableRes.arrow_right. The group view follows the same pattern, including IdRes2.root for the row whose width is fixed to screenWidth.

The names in those holders match the names the Android resources probably already have in the generated R class of carrot.chat.com. So the indirection buys nothing except another place to keep in sync. I want each adapter to depend on the single source of truth. I will replace the four imports with one import of carrot.chat.com.R. Each lookup then maps by kind: LayoutRes to R.layout, IdRes2 to R.id, StringRes2 to R.string and DrawableRes to R.drawable. The member names stay exactly the same. This is a mechanical rename and keeps the risk of behavioural change low.

I could instead regenerate or fix up the holder classes, or make them thin aliases of R. That would keep two naming schemes alive and leave each adapter coupled to an extra module for no gain. Going straight to R is the conventional pattern and what the rest of the codebase likely expects. I am not touching control flow. The convertView reuse, the instanceof User branch, the isContact and showFullName handling, and the isPublicDisplayMucroomCount visibility toggle all stay as they are.

One edge case is whether every name exists in R under the same kind. The adapter needs R.id.group_user_number, R.id.security_img, R.id.alphabetic_divide_img and R.id.root, plus R.string.x_p and R.string.org_un_set. I still need to confirm these resolve, because a holder constant might have pointed at a differently named resource. Another point is the literal null passed to getDrawable. That and the setCompoundDrawables bounds logic stay unchanged. A project compile will catch any mismatch, since an unknown R field fails the build.

The same migration applies to sibling adapters that use the pattern. AddressOrgAdapter covers friend_flag, org_un_set, number and the ic_user_* drawables. OrgArchAdapter covers contact_expand_item, select_org_item and friend_serverId. ContactAdapter covers its date-format strings; there the old imports are simply dropped and R may already be in scope. Once nothing references the holder classes I can consider deleting them, but that needs a search across the whole project first.

For verification, the build passing is the main check. Beyond that, a quick UI check or an instrumentation test should confirm a few things. An expanded organisation row shows the down arrow and a collapsed one the right arrow. An organisation with an empty mDepartment shows the org_un_set text. A contact who is a friend gets the friend_flag suffix. The group member count shows the x_p suffix when public display is enabled.